The read-aloud window restarts from the beginning when a saved reading-history item is reopened, because the saved position is never used. Playback should resume where the reader stopped. The window should also follow the move from the old tracked-page class to the new tab-manager Tab and Tracker.

Two things need to change in SpeakWindow. When it loads a ReadingItem, it sets contentBox to the text and calls player.setParameter(content, null). Passing null as the second argument throws away item.position, so a resumed item starts again at the start. The player already takes a second parameter, so I'll pass String.valueOf(item.position) and leave the parameter's type alone. I still need to check how the player parses that string. I also need to check how it handles a position of zero or one past the end of the text.

The second change is the move from com.browser.tabs to com.tabs.manager. TrackedPage becomes Tab, and getCurrentPage becomes Tracker.getCurrentTab. The check that hides speakCurrentBtn keeps the same logic: a null check, then comparing getId() with currentUserId. That means Tab probably needs a getId. SpeakCurrentClickListener gets the same rename. A test should reopen a history item with a nonzero position and assert that playback starts at that piece, not at piece 0.